The wish-fulfil and chat procedures are full of redundant casts, such as casting plain integer literals to int or registry sound lookups to SoundEvent, plus imports that serve nothing. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up without changing any behaviour.

In ChloeWishFulfilProcedure the Chloe cat's ANIM is written as 1000 and then as (int) 1, so the second write counts as a change and syncs even when ANIM already holds 1. The cast on a literal that is already an int does nothing. The SoundEvent import looks like it only ever backed casts on SOUND_EVENT.getValue, which already returns a SoundEvent, so it is probably unused here now. The sibling procedures (Duncan, Jammer, Sapphire, Sigma, ChloeChat) have the same casts and imports, so I'm cleaning them all in one pass.

The fix is to drop the casts and the dead import rather than wrap values in helpers. The 1000-then-value ordering must stay exactly as it is, because the sync relies on it. Removing the cast leaves the value and the type the same, so the sync behaviour is unchanged. I still need to check that SoundEvent is truly unreferenced in each file before deleting its import. The check is a clean build with fewer warnings, with emotes, textures and sounds firing as before.